The static helpers in Rect are hard to use correctly. Every parameter is named paramShort1 through paramShort8 or paramArrayOfShort, so a caller has to study each method body to learn which argument is x, which is the width, and which rectangle is the outer one in contains. Mixing up argument order here produces hit-testing and overlap bugs with no visible error. I want every parameter to have a meaningful name that matches the existing doc comments, so that call sites can be checked at a glance. Behaviour must not change at all.

Rect is a set of static helpers over rectangles stored as loose shorts or as a four-element short array. containsPoint checks whether a point lies inside a rectangle with inclusive edges, computing x + width - 1 as the last column. intersects tests two rectangles for overlap using strict greater-than on each side, so rectangles that only share an edge do not count. contains checks that an inner rectangle lies within an outer one, and it casts the right and bottom edge sums back to short before comparing. makeRect packs left, top, width and height into an array, and the four getters read indices 0 through 3. Each parameter is called paramShortN or paramArrayOfShort, which says nothing about its role.

The cause of the problem is naming only. The doc comments already state the intended meaning, such as inclusive edges, edge-touching not counting, and the order left, top, width, height. The signatures do not reflect any of that. For contains in particular, the first four shorts are the container and the last four are the candidate inside it, and with numbered names that can only be read off the comparisons. That is the easiest place for a caller to swap arguments.

I will rename parameters and locals and leave every expression's structure alone. For containsPoint I use x, y, width, height, px, py. For intersects I use x1, y1, width1, height1 for the first rectangle and x2 through height2 for the second, because the test is symmetric in meaning. For contains I use x, y, width, height for the outer rectangle and innerX, innerY, innerWidth, innerHeight for the inner one, so the asymmetry shows in the signature. makeRect takes left, top, width, height to match its comment and the getters, and its local array and the getter parameters become rect. I could also replace the array with a small value class, or add index constants. That would change the API and every caller, which is beyond a renaming job, so I keep the short[] representation.

The edge cases are the ones the comments describe, and I must not disturb them. The short casts in contains stay exactly where they are, so a sum past 32767 still wraps the same way. The comparison operators must keep their exact direction and strictness. In intersects I keep the order of the four conjuncts as it is, x2 + width2 > x1 first. Short-circuit evaluation has no side effects here, but keeping the order makes the review trivially mechanical. In containsPoint, width - 1 and height - 1 keep the edges inclusive.

Since these are parameter names on static methods, callers that pass arguments by position are unaffected, and Java has no named arguments. The other changed files probably touch related code and are worth a look for consistency, but nothing should need to change for this class to compile. A test should pin down the current behaviour. It should cover a point on the last inclusive column and one just past it, two rectangles that touch at an edge and do not intersect, an inner rectangle flush with the outer bounds, and a wraparound case in contains. It should also check that makeRect round-trips through getLeft, getTop, getWidth and getHeight.